The image crop screen calls an unreadably named toast helper from the image picker library and an older context utility. These should be replaced with clearly named calls, and the screen must behave the same. That means the "图片加载失败" message on a bad path, and crops still saved under a CropIcon folder in the storage root.

Right now CropImageActivity checks the incoming path. If it is empty or the file does not exist, it calls com.lzy.imagepicker.b.c.a with "图片加载失败" and returns before the crop view gets a bitmap. Otherwise it builds the output folder from StorageUtils.getRootPath(ContextUtils.getContext()) plus "CropIcon/" and creates it with mkdirs when it is missing. I am swapping c.a for the named ToastUtils.showToast in the image picker's util package, which is the same choice QuantitySelector is making. I am not switching to library.util.ToastUtil because I want both screens on one helper. I still need to confirm that ToastUtils.showToast exists with that signature. For the context I am using ContextHolder, which the Application fills in onCreate.

The edge case I care about is ContextHolder.getContext() returning null if init has not run. I need to check that the Application calls it before this screen can open. I also need to check which StorageUtils this file resolves to. It is probably the new one in library.util.storage, which uses the external files dir when storage is mounted and falls back to the internal files dir. A test should cover two things. With a missing file, the toast shows and no folder is created. With a valid file, the CropIcon folder appears under getRootPath.